The dialog for choosing a subtitle track is called FolderPickerDialog2, and its fields and callbacks are named after folders. That misleads anyone reading the player code or its tests. Give it and its members subtitle-oriented names, with no change in behavior.

The picker class lists subtitle paths, titles itself "Select Subtitle", and reports taps through a listener that SubtitleChooserListener implements. Even so, everything carries folder names: folderList, folders, FolderAdapter, OnFolderSelectedListener and onFolderSelected. The constructor parameters are also unclearly named, such as paramList and paramInt. I am doing a pure rename to SubtitlePickerDialog, with subtitleList, subtitles, SubtitleAdapter, OnSubtitleSelectedListener and onSubtitleSelected. The layout, the RecyclerView id and the item logic stay as they are. I am not redesigning the listener cast that the class comment warns about, so this stays a rename.

Every reference has to move together. That means the import and the call site in ZoomablePlayerScreenActivity2, the interface and override in SubtitleChooserListener, and VideoPlayerTest. That test imports the dialog and taps row 0 through its public list field, so it has to use the new class and subtitleList. Its assertion that selectedSubtitleIndex becomes 0 should still hold as is, which shows the rename leaves behavior alone.